Several asynchronous digital-key requests in this controller never release the thread pool they run on, so every call leaves worker threads behind and the app slowly accumulates idle threads. Separately, when the server's JSON reply lacks rspCode or rspMessage, the result handler throws an exception and the caller gets no callback at all, so the UI can hang waiting. Each request should free its threads once it has completed, and a reply with missing fields should be reported to the caller as a normal failure.

In the two phone-key lookups and the JSON request, the code registers a FutureCallback with Futures.addCallback and runs it on executorService. That executor is probably created for each call, but nothing ever shuts it down in either onSuccess or onFailure, so its threads stay alive after the work is done. In the JSON path, onSuccess reads result.get("rspCode").getAsString() and the same for rspMessage. If either field is absent, get returns null and the NullPointerException escapes the callback, so neither onSuccess nor onFailed on the caller's callback runs.

I will call executorService.shutdown() as the first statement of every onSuccess and onFailure. shutdown() only stops new tasks from being accepted and lets the callback that is running finish, so calling it from inside a task on the same executor is fine. Putting it first means the executor is released even if a listener method throws. A try/finally would do the same but adds nesting in six places. Moving to one shared executor would be a larger change, and how these executors are created still needs a look. For the missing fields, I will read them through the existing DKC.getJson helper instead of the raw get chain. The intent is that a missing key reads as empty, so the existing rspCode check fails and the caller's onFailed is reached. I should confirm that DKC.getJson really returns empty and not null for absent keys, though the null check on rspCode already covers the null case.

Tests should cover three things. After success and after failure, the executor reports isShutdown. A reply without rspCode or rspMessage calls onFailed and throws nothing. A reply with rspCode "0000" still calls onSuccess.